Tapping the add button in the toolbar crashes the app when nobody is logged in. Guests should be sent to the login screen instead. Separately, the business-type form goes ahead with submission even when no box is checked, and it should only proceed when at least one type is selected.

The toolbar menu handler calls AppManager.get().getCurrentUser().realmGet$verifyType() without checking for a user. When there is no logged-in user, getCurrentUser() probably returns null, so tapping menu_add throws. I'll check for a null user first and route guests to LoginFirstActivity through SchemeUtil.start. Logged-in users then keep the existing verifyType branching. Putting the check inside the handler, rather than hiding the menu item, keeps the button visible and gives guests a clear way to log in.

The businessTypes check is wrong as written. The list always gets one "0" or "1" per checkbox, so size() > 0 is always true and an empty selection still builds a CompleteUserInfoBody. Checking contains("1") asks the real question: is at least one box checked. Tests should cover add with no user (login opens, no crash), add with verifyType 0, and submission with all boxes unchecked versus one checked.